When the player leaves a world, the waypoint manager still works out a world name and may reload waypoints, even though no world is active any more. Leaving should only drop the current waypoint entity. The saved waypoint data and world name should stay as they are, with no reload or refresh on exit.

Right now onWorldChanged always calls worldNameOf with the minecraft instance and serverName, whatever world is. If that name differs from worldName, it updates worldName and calls loadWaypoints. It then clears container, creates and spawns a WaypointContainer only when world is non-null, and calls refreshWaypoints in every case. So when the world is left (world null), it can still reload waypoints under a name derived from the leaving state, and it still refreshes with no container. That probably swaps in the wrong waypoint set, and the next entry into the same world then triggers a needless reload.

I'll clear container first, then return early when world is null. That way a null world never touches worldName, loadWaypoints or refreshWaypoints. The non-null path keeps its current behaviour, and container creation no longer needs its own null check. I'll update the doc comment to say that null means the world was left. A test should check three things. Leaving leaves container null and keeps worldName unchanged. Leaving causes no reload and no refresh. Re-entering the same world afterwards does not reload waypoints.